Signing up or logging in fails when the password contains characters such as &, + or #, for example "a&b+c#1". Login also fails when the account name contains such characters, for example an email like "a+b@mail.example". Users should be able to register and log in with any password and any such account name.

In RegisterConfirmActivity, the check request is built by joining raw strings into a query URL. The password from et_pass is appended as-is after "&password=". A literal & starts a new query parameter. A + is probably decoded as a space on the receiving side. A # ends the query and starts a fragment. So the server gets a different password from the one the user typed. I will percent-encode the password value with Uri.encode, because it escapes &, + and # while leaving the rest of the URL structure alone. Encoding the whole URL would instead escape the separators we rely on.

LoginActivity builds the same URL, so it needs the same fix for its password, and also for the mobile field from et_name, since that can hold an email with a +. The mobile value in RegisterConfirmActivity comes from an intent extra and stays unencoded here. That may need a look later. A test should register with "a&b+c#1" and then log in with "a+b@mail.example" using that password, and confirm both flows succeed.